The message list rows still use their own floating-view item layout, so they look different from the post list that shows the same kind of data. The three time values in a row are also formatted inconsistently: update time goes through one relative-time formatter, while create time and reply time go through another. The message list should reuse the standard post list item layout and show all three times in the same relative-seconds style, so the two lists match.

Today `getView` in `MessageListAdapter` inflates `R.layout.floatview_message_item` when there is no recycled view. It fills a `MessageListHolder` from ids such as `content`, `title`, `time`, `count`, `avatarImg`, `badge` and `subtitle`. On bind, `timeView` and `countView` use `TimeFormatUtils.formatRelativeTime` on the create and reply times, but `subtitleView` uses `formatRelativeSeconds` on the update time. Post times are probably stored in seconds, so the two formatters likely give different results for values of the same kind. That mismatch, plus the separate layout, is why these rows look unlike the post list.

I want to inflate `R.layout.item_listview_post` and keep every holder field, pointing each one at the matching id in that layout: `tv_content`, `tv_post_author_name`, `tv_time`, `tv_post_comment_count`, `iv_photo`, `iv_photo_video` and `tv_post_like_count`. `NoticeListAdapter` is moving to the same ids in this change, so renaming ids inside the old floatview layout would just keep two diverging row designs. All three times will go through `formatRelativeSeconds`. Leaving the holder's shape and the bind logic alone keeps the risk low. The recycling path is also unaffected, because every recycled view still comes from this same inflate and carries the holder set here.

Every cast has to match the new layout. In particular `tv_content` must really be an `ExTextView` there, which `NoticeListAdapter` also assumes; I still need to check that in the layout file. A missing id would only surface as a null at bind time, and the avatar and badge visibility handling depends on those image views existing. A test should inflate a row, bind one post, and check that author, content and each time string land in the expected views using the seconds formatter. It should then rebind that recycled row to a different post and confirm no stale text or visibility carries over.